The hand-written GraphQL query classes, GetRemoteAnchorQuery among them, no longer build against the newer Apollo Kotlin 3 API. The query interface now expects a compiled root field, and the old Adapters helpers are gone. Every query should compile again without changing what it sends or parses.

GetRemoteAnchorQuery implements Query with document(), name(), serializeVariables() and an adapter. It has no override for rootField(), which the updated Apollo API declares abstract, so the class fails to compile. The other query classes have the same gap. Some of them also still call Adapters.IntAdapter and Adapters._obj, and those need to move to the top-level IntAdapter and the obj() extension. This file already imports StringAdapter and ObjectAdapter directly, so it probably only needs the root field.

I'll give rootField() a minimal CompiledField named "data" whose type is an ObjectType "Query". That is enough for the network path, and these queries don't use the normalized cache. Generating full selections would mean hand-building the whole field tree, which isn't worth it here. I'll repeat the same one-liner in every query class. A test should serialize GetRemoteAnchorQuery's token variable and parse a sample response through adapter(), to pin down that behaviour stays the same.